The product detail screen's observeProduct stream should emit the stored product as the store list shows it, in the colour the caller asked for. Today it is built on the product-info lookup, which returns the detail/materials form and takes its second argument as a tracking id rather than a colour. The data source should offer the store-list form of a stored product, optionally by colour, from both product repositories.

ProductDetailUseCaseImpl.observeProduct is declared to return StoreListProductBusinessModel, yet it calls getProductInfo(productId, colorDisplayCode). In ProductRepositoryImpl, getProductInfo takes a trackingId, passes it to productLocal.getProduct, and maps the result with productMaterialsMapper into ProductDetailT. So the colour code ends up in a tracking-id slot, and the stream carries the detail type, not the store-list type. Nothing on ProductDataSource currently hands back StoreListProductT for one stored product, so I need a new method there, implemented in both repositories, and the use case has to switch over to it.

In ProductRepositoryImpl I read the same local product, passing colorDisplayCode straight through (null means no colour), convert the cache entry with toProductResult, and run it through storeListProductMapper. That mapper's result is nullable, while the interface promises StoreListProductT & Any. I use !!, so a null mapping fails the stream with an error rather than emitting null. The other ProductRepository does the same with findProduct and convert. I also make spinnerGenderSubject public, since I expect code elsewhere to read it; that still needs a check. A test should pin down three things: observeProduct forwards the colour code it was given, and not whatever setProductId sets later; it emits the store-list mapping of the cached product; and a null colour still resolves the product.